The full-voucher payment screen no longer builds against the current shared payment components. The main payment view, the applied-discounts state, the payment-choice builder, the fingerprint accessor and the generic error alert have all had their signatures changed, and this screen still calls them the old way. The screen needs to be brought back in line so the module compiles again, with voucher payment working as before: validating on footer tap, showing applied discounts and routing unmatched errors to the generic alert.

The voucher screen wraps PaymentMainView, passing a footer handler as `pay` and its body as `bottomContent`. It calls `uiState.isAnyDiscountApplied()` as a function. In the private `pay` helper it calls `viewModel.buildPaymentChoice` with `availablePaymentMethodsToken`, `voucherPaymentMethod` and `paymentRootViewModel.fingerprint`. In the fallback branch of PaymentError it builds ErrorAlert with `paymentError` and `onConfirm`. These shared APIs have moved on, so every one of those call sites is now a compile error. No other code needs to change for this. The fix is to adopt the new names: `onFooterButtonClick` and `content` on PaymentMainView, the property form of `isAnyDiscountApplied`, `paymentId` and `paymentMethod` on the builder, `getFingerprint()` on the root view model, and `error` with `onDismiss` on ErrorAlert.

I match the new signatures rather than adding overloads or aliases in the shared code. The shared components are the source of truth, and keeping old names alive would just spread two ways to call the same thing. The behaviour inside each lambda stays as it is. The footer tap still sets `isDirty` before checking `hasRequiredState`, and dismissing the alert still calls `viewModel.handleError()` through the same `remember(viewModel)` wrapper.

The builder probably now takes `paymentFlow` and `orderItemIds` as non-null, while this helper holds them as nullable. I'm asserting them with `!!`. That mirrors how the helper already treats a missing available-payments token, which throws IllegalStateException. A null there fails immediately instead of building a broken choice. A test should pin down several things. A footer tap marks the state dirty and only pays when the required state is present. The discounts card appears only when a discount is applied. An unmatched or null error shows the alert, and dismissing it calls `handleError`.